The remote-notification handler refers to OneSignal's notification, its received event and their members by unclear short names such as g2_2, p2_2, C(), G() and K(). Nobody can tell what data goes to Dorderio.handleNotification or what the event is completed with. It should use the SDK's readable notification API, with exactly the same display, suppression and cancel behaviour as today.

Today the handler passes notification.C(), i() and e() to Dorderio.handleNotification, probably the additional data, title and body. If the notification is not handled in the background, it completes the event via b() with G()'s result after calling K(notificationId) on it. Otherwise it passes null. Then, when background is true and f() is below -1 or above 0, it clears the stored id and cancels the notification. The only problem is readability: the comments have to explain what each short name does. I'll switch the parameters to OSNotification and OSNotificationReceivedEvent and use additionalData, title, body, mutableCopy(), setAndroidNotificationId(), complete() and priority. A local wrapper that keeps the odd names would only hide the problem, so I won't do that. I'll reword the comments to match.

Behaviour must not shift. The priority test stays strictly outside -1..0, so -2 and 1 cancel and -1 and 0 do not. Foreground still completes with a copy carrying notificationId, and background still completes with null. The caller that supplies the notification and event, probably the notification service extension, still needs a look so it passes the same types. A test should cover both completion paths and those four priority values.